When the in-app web page moves from one managed user's page to another, sharing still uses the share content from the earlier page. The share button should always share what belongs to the page the user is viewing now, not stale content carried over from another manage ID.

Right now, when the loaded URL contains MANAGE_ID_KEY, the code overwrites manageId with whatever UrlParser.getUserIdFromUrl returns, hides the back arrow and shows the share button. It never touches shareInfo, so share data set up for a previous manage ID is probably reused when the user taps share on a different one. My fix is to compare the newly parsed ID with the current manageId and, only if they differ, set shareInfo to null before storing the new ID. Clearing it on every matching URL would also work, but it would throw away valid share data on reloads or in-page navigation within the same ID, so I only clear it on an actual change.

I use TextUtils.equals so that a null on either side is handled without a null check. A null parsed ID compared with an existing one counts as a change and clears shareInfo. The share path then has to cope with a null shareInfo, probably by fetching it again. That needs a look, since a crash or empty share there would be worse than the bug. A test should check that moving between two different manage IDs clears shareInfo, and that reloading the same ID keeps it.